Key strings such as the debug flag "CONSTANTS_MY_ISDEBUG", the device id key and the event-bus crash keys are typed by hand in many places. A single typo silently splits a setting or event channel. Every module should refer to one shared definition for each key instead.

Right now NetworkUtils picks between body-level HTTP logging and its other interceptor setting by calling SPUtils.getBoolean("CONSTANTS_MY_ISDEBUG") with a raw literal. The same literal is also read in Init for LogUtils and LiveEventBus and in the isDebugMy getter. Nothing ties these copies together. If one is misspelled, network logging would quietly drift away from the rest of the debug behaviour, with no compile error. The fix is to read the key from ConstantsMy in com.base.global and import it here. That one change is enough for this file.

The same cleanup has to go through the other hand-typed keys too. That covers CONSTANTS_DEVICES_ID in DeviceUtils, EVENT_KEY_CRASH_FINISH and CONSTANTS_EVENT_CRASH_INFO between Init and BaseActivity, and the "/gift/" and "/music/" default cache paths. The constant values must stay the same strings, or data already stored under the old keys becomes unreadable. A test should pin each constant's value and check that the logging level still follows the stored flag.